Flow graph nodes can carry only one help text in the application's resource bundle, under keys of the form "node.help.<node name>". Menus and other compact views need a short description as well. Applications should be able to supply that under "node.help.brief.<node name>" and have the graph give out that key. The graph should also report the name of the security policy linked to the user, so callers can act on it.

AbstractFlowGraph builds help lookups from NODE_HELP_PREFIX, "node.help.", joined to the node name in getNodeHelpResourceKey. There is no second key for shorter text, so a view that wants a one-line hint must reuse the long help or hard-code its own key. I'll add a matching prefix, "node.help.brief.", and a sibling method that joins it to the node name the same way. Callers then get the key from the graph instead of building the string themselves. One edge case: a node literally named "brief.x" would produce a full-help key equal to the brief key of node "x". That seems unlikely, but it should be noted.

For the policy name I'll add a protected securityPolicyName next to applicationName, with a plain getter that returns null when nothing is set. It follows the existing pattern, where subclasses fill in the fields. Which subclass sets the field, and from what source, still needs a look. Tests should check the exact brief key for a sample node name, that the existing help key is unchanged, and that the policy name is null by default.